The Mvo constructor sums the probabilities array twice, once for the expected values and once for the variance-covariance step. This is wasteful, and it lets the two steps drift apart if either call is edited. Both should use one normalising total computed once.

The constructor first builds EXPECTED_VALUES and then VARIANCE_COVARIANCE. Each call gets its own Arrays.stream(probabilities).sum() as the weight total. The two sums are identical today, so the results are right. Still, the array is walked twice for no reason, and a reader has to check that both expressions match to be sure the covariance centres payoffs with the same normalisation as the expected values. I will compute the total once into a final local, sumWeight, just before the expected-values call, and pass it to both. The existing comment about ordering still holds, because sumWeight depends only on probabilities.

This keeps behaviour the same, including when the probabilities do not sum to one or sum to zero. Whatever expectedValues and varianceCovariance do with that total is unchanged. I am leaving the method signatures alone and not storing the total in a field, since nothing else needs it. A test should pin down that the expected values and covariance matrix stay the same for unnormalised weights, for example probabilities that add up to more than one.